The long-read questions view in the CET English exercise no longer fits the reworked helper APIs around it. Its "switch to old version" click is still logged through the old exercise logger, and its option callback rejects a null selection even though the suite view's answer submission now accepts one. It should log the same event name through the current analytics builder and carry nullable option arrays through.

Right now the switch button's click listener first hands the view to switchUIModeConsumer and then logs "yingyu_paper_module_newpipei_click_oldversion" through CetEnglishExerciseLogger.getInstance().logEvent. The related views are moving to other entry points: AudioResultHelper.largeAudioHeight instead of LayoutMetrics, and paragraphState.enabled instead of isEnabled. So I'll change the import and the call here to AnalyticsEventBuilder.obtain().submitRaw with the same event string. I'm not changing the logic, so the mode switch still runs before the log, and the event name stays exactly as it is.

bindQuestions takes an optionConsumer typed Consumer3<Pair<EnglishQuestion, IntArray>>. Meanwhile CetLongReadQuestionSuiteView.submitChoiceAnswer is becoming IntArray?, since ChoiceUtils.toList is fed whatever the option view produces, which is probably null when nothing is selected. If I widen the consumer's pair to IntArray?, the null-selection case type-checks all the way through without forcing a non-null assertion at the call site. The caller also switches to named arguments when it builds this view, so the constructor parameter names (userAnswerState, optionExcludeStorage, questionState, suiteFeature, submitConsumer, switchUIModeConsumer) must stay stable. A test should check that the old-version click records the unchanged event name and that a null selection reaches submitChoiceAnswer without a crash.